When a quiz question has an empty option C, the quiz page shows "failed to retrieve" in the D slot instead of the real option D text. Copying that question also breaks if no answer record exists for it. Questions without option C should still show all their other options correctly. Copying a question with no stored answer should still give the normal text, with a clear placeholder where the answer would go, instead of failing.

Right now the quiz page builds listOfOptions from the non-empty options and fills A, B, C and D by fixed index. D always reads get(3). When C is absent, D sits at index 2, so get(3) throws, and the catch puts failedToRetrieve into D. An existing comment already says this. The copy text calls getAnswerByQuestionId(...).getOptAnswer() directly. If there is no answer row, that probably dereferences null. I'll make D read the last entry of the list, which is index 2 when C is missing and index 3 otherwise, and update the comment to match. For the copy text I'll switch to getAnswerKeyByQuestionId and wrap it in Objects.toString with " (failed to retrieve)" as the fallback. That keeps the copy format the same when an answer exists. Whether getAnswerKeyByQuestionId returns null when there is no row still needs a check.

For the test, I save an extra question with options Mars, Moon, "" and Sun to test t_wf_2 and no answer. I open that quiz and go to the question's page. Because options are shuffled, I compare the texts in A, B and D as a set. Then I press btnCopy and check that the clipboard starts with the question, lines A through D (with C empty), and then "Ans: ". That pins down the D index fix and proves copying no longer depends on an answer record.